The binder proxy class nested in AssistantRepository's stub is called Proxy2, and so is the one in ISandboxObserver. Nothing explains the "2", and the usual name for such a proxy is Proxy. The stray suffix makes the interfaces harder to read and compare. Both should use the plain name, with no change in behaviour.

Inside AssistantRepository's stub, the private static nested class Proxy2 implements the interface around a remote IBinder. It holds sDefaultImpl as a public static field. The stub's conversion method builds a new Proxy2 when queryLocalInterface for "com.taptap.sandbox.IExtHelperInterface" returns null or the wrong type, and getDefaultImpl reads Proxy2.sDefaultImpl. The constructor parameter is called remote2 and is assigned to this.remote. The "2" suffix is unclear and appears to mean nothing. ISandboxObserver has the same oddity, including Stub.Proxy2 references in getDefaultImpl and setDefaultImpl. I am renaming both together so the interfaces stay consistent.

This is a pure rename. I change the class declaration, the constructor, the instantiation in the conversion method and the sDefaultImpl read in getDefaultImpl. I also rename the parameter to remote. The this.remote qualifier already tells the field and the parameter apart, so nothing changes in behaviour. The class is private, so code outside the stub cannot refer to it, but I still need to check other files for reflective or string references to the Proxy2 name. No behaviour changes, so a test only needs to confirm the code compiles and that getDefaultImpl still returns whatever was stored in sDefaultImpl.